In the recruitment agencies list, items can appear twice when two page loads overlap, for example a scroll load finishing during a refresh. Separately, a logged-in user with no saved alerts is probably handled like a logged-out user. Each page should show only its own items, and being logged in should count even with no alerts.

`onPostExecute` fills `mTemporaryItems` and then hands them to the list. That buffer is probably emptied only in `onPreExecute`. If another page's task finishes in between, its items are still in the shared buffer, so this task shows them again. I will clear `mTemporaryItems` at the start of `onPostExecute`, so it holds only this response's items. The opportunities, nominations, home and alert detail fragments get the same fix. An error response also starts from an empty buffer.

The alert check requires `user_description` and also `application.userAlerts.size() > 0`. A logged-in user with an empty alert list fails that test and drops into the other branch, which is probably the logged-out path. The loop over `userAlerts` already copes with an empty list, so I will drop the size test rather than add a special case. It needs a look that `userAlerts` is never null once the user is logged in.

Tests should cover two overlapping page loads producing no duplicate rows, and a logged-in user with no alerts taking the logged-in path.